Several activities give their setup methods names that have nothing to do with what those methods do. In InterestLikeActivity, the method that installs the tab and radio-group listeners is called notifyListenersClosed. The method that records which entry point opened the page and may show the like report dialog is called reset. The same misleading names show up in other activities. Anyone reading onCreate is misled about what runs and in what order. The methods should be renamed so each name says what the method does. Behaviour and call order must not change.

In InterestLikeActivity, onCreate sets the content view, calls notifyListenersClosed, starts the "im_appreciate_me_page" timer and then calls reset. notifyListenersClosed does no notifying. It attaches TypefaceCheckedListener to btnLikeMe and btnMeLike and wires radioGroupLike to setCurrentTab, which is view setup, so I'll call it initView. reset doesn't reset anything either. It reads whereFrom, marks the me-like entry at once, and defers the like-me marking and the LikeReportDialog to the first global layout of titleBar, guarded by reportShown. handleWhereFrom describes that. The radio-group lambda parameter i becomes checkedId, which is what RadioGroup passes.

I'm only renaming, not restructuring. I could merge the two methods or move the where-from handling into initView. But the existing comments depend on the order: binding needs the content view first, and the listeners must be set before the group is checked so the first button starts bold. Keeping the calls where they are keeps that reasoning true. The comment saying reportShown stops a second reset() must now name handleWhereFrom(). Both methods are public, so any callers outside this class probably need updating too, and that still needs checking.

The same confusing names appear in other activities, and I'll rename them to match their bodies. Examples are initView in RoomFrameSettingActivity, ReceivedGiftActivity and ConveneMeActivity, initRecyclerView in RecentJoinRoomActivity, and initTitleBar, initClickListeners and showPayTypeDialog in RechargeActivity. Comments that mention the old names need the same updates. Since behaviour is unchanged, a test only needs to pin that down. Opening the page with the like-me extra should still show the report dialog exactly once, and the initially checked tab should still render bold.